On Android O and later, the foreground notification posted by the push-message handler can fail to appear. It uses the "Leave" channel, but this code path never creates that channel. The notification should appear reliably whether or not any other code has created the channel first.

When the app is not in the background, this path builds a NotificationCompat.Builder for the "Leave" channel and posts it with notificationManager.notify(1, ...). On Android O and later, a notification posted to a channel that does not exist is dropped. The existing comment already notes that this method never creates the channel and so depends on it existing. The wrapping try/catch is probably why the failure goes unnoticed. The background branch may also use a channel it does not create, which I should check.

The fix is to create a NotificationChannel with id "Leave" and default importance, right before notify, behind a Build.VERSION.SDK_INT >= O check. Creating a channel that already exists does not fail, so this is harmless when another code path created it first. That way I do not have to rely on call order. The stale comment should go. A Robolectric test on an O+ SDK should check that id 1 gets posted and that the "Leave" channel exists afterwards.